When the server can't be reached, for example while logging in offline, the app shows users a raw Java exception string. It should show the friendly "网络不给力，请重新加载" reminder instead. A message the server itself sends back on refusal should still be passed through unchanged.

Today ApiClient runs each request on its executor. When the server answers with a refusal, it fails with the "msg" field from the body. Any exception in the request block goes to fail with e.toString(), and callers such as the login screen probably toast that text directly, so users see something like a connect-exception class name. I'll replace that with context.getString(R.string.error_reminder) and leave the refusal path as it is. I'll also update the class comment to describe both failure kinds. The catch is broad, so a malformed body or missing "msg" now gives the same reminder. That is acceptable, because the user can't do anything with a parse error either.

To test it, I'll extend UserLoginActivityTest. After the existing wrong-password and success checks, I'll stop the server, log in again, and assert that the latest toast is "网络不给力，请重新加载". The empty-input and wrong-password toasts have to stay as they are.